The app's badge code calls the shortcut-badger library through an unclear class `c` and an overloaded method `a`, so nobody reading it can tell where the icon badge is cleared and where it is set. The calls should state their intent plainly, with badge behaviour unchanged.

Today, `onResume` in `IMChatActivity` calls `me.leolin.shortcutbadger.c.a(getApplicationContext())`, which by its context probably clears the badge. Both notification paths in `NotificationHelper` call `c.a(context, count)` to set the badge to that conversation's running count. The only difference between the two kinds of call is the number of arguments, which makes the intent hard to see. I'll switch to the library's named facade: `ShortcutBadger.removeCount` in `onResume` and `ShortcutBadger.applyCount` in both notification sites, each with an explicit import.

I prefer direct calls over a new wrapper helper because there are only three call sites and the library names already say what they do. Before switching, I still need to confirm that the library version on the classpath exposes `ShortcutBadger` with these methods. I also need to check whether the new methods differ from the old calls in exceptions or return values, since none of the sites check a result.

A test should pin down two things. Resuming the chat screen clears the badge. Posting a message notification, or the other notification path, sets the badge to that conversation's own count, not a total across conversations.